The phone-binding presenter misleads readers. Its comment says the success payload is a timestamp, but for phone binding it is empty, and the phone and QQ binding methods call their argument a "code" when callers pass a request body. Please make the names and comment match what actually flows through, without changing behaviour, so nobody builds view logic on a timestamp that never arrives.

Today `bindPhone`, `bindWx` and `bindQQ` each hand their argument to the model and, through a `BindPhoneListener`, forward the success string straight to `bindPhoneSuccess`, `bindWxSuccess` or `bindQQSuccess`. The only problem is labelling. The callback parameter is named `timestamp` and the comment promises a timestamp, yet the phone payload is empty. `bindPhone` and `bindQQ` name their input `code` even though what they receive is a body. I rename the callback parameter to `message` in all three listeners, rename the phone and QQ inputs to `body`, and reword the comment to say the payload, empty for phone binding, passes through unchanged.

I am not changing signatures or stripping the success argument. The listener interface and the view methods still take a `String`, and Java does not tie parameter names in overrides to the interface, so nothing else needs to compile differently. `bindWx` keeps `code`, since that argument is probably a real authorization code. The contract and model may still use the old names, which is worth a look for consistency. There is no behavioural change. A test should confirm that each method forwards whatever string the model reports, including an empty one, to its own view success method.